Booklets that ask their context for a browser window or for the file system get null today. That holds even though the framework's booklet environment can open a browser and a file-system utility exists. Booklets that need either one break or go without. The context should hand these on. Services nothing implements should still answer null, and the class documentation should say which those are.

The adapter wraps the framework's booklet environment in the field `source`. It already passes on some of that environment's services. `openBrowser(path, render)` and `getFileSystem()` still return null, so a booklet that opens a browser window or reaches into the user store's file system gets nothing back. `source` has an `openBrowser` with the same arguments, so I can delegate to it directly. For the file system I will take `FileSystemUtil.getInstance()` and cast it to the device `FileSystem` interface. That cast assumes the utility's instance implements that interface, and this still needs a check, or it will fail at runtime.

The other null answers stay as they are: media session and source, sync, analytics, wireless, API power, parental preferences, offers, playback state and web transport. I will list them in the class comment so that null reads as deliberate. A test should check that `openBrowser` returns whatever `source` returns, and that `getFileSystem` is non-null and is the utility's singleton.